The ordering loop in ReferenceGraphImpl is hard to follow because its local variables have meaningless names such as links0, dead2, olist2, obj0 and obj1. Anyone trying to understand or fix the ordering logic has to reverse-engineer what each vector holds. I want these locals renamed to describe their roles (the links still to process, the current node's outgoing links, the ordered result, the source and target objects) with no change in behaviour. This makes the loop easier to review and safer to change later.

The loop works on a working copy of the links and a deque called holder. It pulls the last object from holder and prepends it to a result list. It then collects every link in the working copy whose source is that object and whose target is a different object. For each collected link it removes the link from the copy, then checks whether any remaining link still points at the link's target from some other source. If none does, the target is appended to holder. This behaves like a topological-style ordering, Kahn's algorithm with self-loops ignored. The names hide all of this. dead2 is not "dead" links but the current node's outgoing edges, and olist2 is the ordered output.

I am only renaming. links0 becomes remainingLinks, dead2 becomes outgoingLinks, olist2 becomes ordered, obj0 becomes source, and obj1 becomes target. I am leaving the algorithm, the labels MAIN and ITRA, the inner rkkk variable, and the empty trailing loop alone. Restructuring them, for example by replacing the linear rescans with in-degree counters, would be a real behavioural risk and belongs in a separate change. One thing to watch is that source and target must not redeclare any outer local with those names in this method, since Java rejects such a redeclaration at compile time. That still needs a check against the surrounding method. Every use inside the loop has to be updated consistently, including the remove call and the ordered loop at the end.

Because the change is meant to preserve behaviour, a test should pin down the order this block produces for a small graph. The graph should include a chain, a node with two incoming edges, and a self-loop. The resulting order should be identical before and after the rename. If the block feeds into anything observable, that output should also be compared.